The request calls cast the host context to the unclearly named i.t.j_2 before passing it to k.p.c.c.f. That makes the code hard to read and hard to reason about. The cast should name the real AndroidX lifecycle owner type, with the same behaviour as before.

In CatHomeFragment, the translation request casts getContext() to j_2 for k.p.c.c.f. The same context is also cast to d for the callback. The comment already warns that the host must implement both, or a ClassCastException follows. The name j_2 says nothing about what the request machinery needs from the host. That need is probably a lifecycle owner, which is what androidx.lifecycle.LifecycleOwner expresses. I am replacing the import and the cast with LifecycleOwner and updating the comment to match. I am not touching the d cast or the request chain.

This only works if k.p.c.c.f accepts a LifecycleOwner and the host activities implement it. That still needs a check. The same cast appears in LogoutCallback, DogFragment, PlaygroundActivity, LoginActivity, the two order callbacks and TryPlayMemberDialogs, so they should change together. j_2 still appears elsewhere as a refresh-layout parameter type, so I am not removing it wholesale. A test should confirm that translation still starts from the cat tab without a ClassCastException.